The response-reader helpers in com.valdetec.customer are written against types and methods with unclear short names: kotlin.h0.d.l_2, kotlin.h0.c.l_2, f.d.a.i.w.o and a method called g. Nobody can tell what they are or how they plug into Apollo parsing. They should use the real Kotlin function and Apollo ResponseReader types under their readable names, so the code reads clearly and stays maintainable.

LanguageFieldReader is a stateless singleton. It takes a reader and hands it to AllLanguageQuery.Language1.Companion.fromResponse. Today it extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2 over f.d.a.i.w.o, with the entry point named g. By its shape that is a one-argument function over an Apollo response reader. The fix is to extend Lambda, implement Function1<ResponseReader, Language1>, and rename g to invoke so the @Override actually matches the interface method. The body stays the same: one call to fromResponse.

This can't be done in one file alone. The sibling readers (LanguageReader, OnboardingReader, the list-item readers, the menu and order readers) use the same aliases. They all have to move together. Otherwise the list-item readers that pass these instances to the item reader's object-reading method will stop compiling. Where kotlin.h0.d.k_2.f does the null check, it should become Intrinsics.checkNotNullParameter. It is probably worth checking that the remaining files have no references left to g or the old alias types. A test should invoke the INSTANCE with a reader and assert that the Language1 it returns is the one fromResponse builds.